The order detail page delivers its load results on a scheduler bound to the application object instead of the fragment's own handler. After a load, success or failure, the page calls hideLoading rather than switching to its content state. Results should arrive through the fragment and the page should show its content.

Today loadOrderDetail observes on HandlerScheduler.of(getBaseApp()). That ties delivery to the app rather than to this fragment. Other fragments, such as BindPhoneFragment, are moving to HandlerScheduler.of(getHandler()), so I am doing the same here. I expect the fragment's handler to be what stops callbacks when the view goes away, though I still need to check BaseFragment to confirm it. Both callbacks finish with hideLoading(). That only drops the spinner and does not put the page into its content state. I am replacing it with showContent() in both callbacks.

The error path keeps its single fixed toast, and the success path keeps its message toast when the detail reports failure. I am leaving the retry policy alone. I still need to confirm that showContent exists on BaseFragment and that getHandler exists there, probably added alongside. A test should check that a successful load and a failed load both end in the content state, and that no callback fires on a detached fragment.